The icon view class is hard to read and review. Parameters and locals carry meaningless names like n, n2, n3, n4 and b2. Raw numbers stand where the Android framework has named constants: touch actions are matched as 0, 1 and 3, and measure specs are built with 1073741824. Comments have to spell out what those numbers mean. I want the same class to read as ordinary Android code, with descriptive names and framework constants, and no change in behaviour. That way the shadow drawing, touch handling and measuring logic can be followed and changed with confidence.

Right now the view matches touch actions against the literals 0, 1 and 3. It builds measure specs with 1073741824 and names nearly every parameter n, n2, n3 or n4. Comments in onTouchEvent and onMeasure have to translate the numbers in parentheses, which shows the code isn't saying what it means. drawChild also copies the receiver and canvas into two locals, view2 and canvas2, only to make a single call through them. It holds the "should this tag get a shadow" result in a flag called b2.

The cure is purely cosmetic, and it has to stay that way. In onTouchEvent I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and rename the coordinates to x and y. ACTION_DOWN, ACTION_UP and ACTION_CANCEL have the values 0, 1 and 3, and View.MeasureSpec.EXACTLY is 1073741824, so the constants compile to exactly what is there now. The switch still uses getAction() rather than getActionMasked(). I'm deliberately not touching that, because changing it would alter how multi-pointer events are matched. That is a behavioural question outside a rename. The comments lose their parenthesised numbers because the constants now say it.

For the parameters I'll use the names the framework uses for the overridden methods. drawChild gets drawingTime. onMeasure gets widthMeasureSpec and heightMeasureSpec. onLayout gets changed, left, top, right and bottom. isTransformedTouchPointInView gets x and y. containsRect gets left, top, right and bottom, since it passes them straight to setFrame. drawShadowOrReflection takes width and height, which is what they are at the only call site: getMeasuredWidth and getMeasuredHeight. Its doc comment must change from "n by n2" to "width by height" so it doesn't point at names that no longer exist. isPointInside takes x and y.

In drawChild I'll rename b2 to drawsShadow and update the comment that mentions it. I'll also drop the view2/canvas2 aliases and call this.drawShadowOrReflection(canvas, ...) directly. Because the aliases were just this and canvas, the call is identical. I'll leave size and size2 in onMeasure, and b in drawChild, as they are. Renaming them is tempting but adds churn without clarifying much.

Edge cases are about preserving exact semantics. The bounds in isPointInside stay as is: inclusive at zero, exclusive at the width and height computed from mRight minus mLeft and mBottom minus mTop. drawShadowOrReflection still requires both sizes to be strictly positive, a null bitmap, a non-null iconBitmap, and a receiver that is not a FolderIcon. onMeasure still replaces a spec only when its size is strictly greater than the cell size. Since the class is abstract with subclasses such as FolderIcon, I should check that no subclass relies on these parameter names, though Java doesn't bind overrides by parameter name. No other file needs to change.

Tests should confirm nothing moved. A DOWN followed by an UP inside the bounds fires onItemLoaded on the click listener. An UP outside the bounds does not. A CANCEL clears the pressed state. Measuring with a 200 px spec against a 160 px cell yields exactly 160, and a smaller spec passes through. The drawChild path should also be checked. With shadows enabled and a qualifying tag, the shadow or reflection is still drawn. A hidden title container is still skipped and reported as not drawn.